When the player switches language from the menu, the string table is reloaded under a placeholder bundle name that only works because no file by that name exists, so the lookup quietly falls through to the right language. Switching language should load the chosen language's bundle by name, so it keeps working if a file with that placeholder name is ever shipped.

In the language-switch case of the menu, after `Railroad.languageIndex` advances modulo 5 and the settings are saved, `Railroad.resources` is rebuilt from "Railroad.rsg". `readSection` cannot find that file and falls back to the "railroad_" plus two-letter code plus ".rsg" name built inline from `LANGUAGES` and `languageIndex`. If that fails too, it tries "railroad_en.rsg". The right strings appear only because "Railroad.rsg" is missing, and the doc comment has to list it as a known absent name. I'll move the name-building into a small static helper on `Screen`. `readSection` will use it for its fallback, and the menu will pass it directly. That is better than keeping the missing-file trick, or copying the substring logic into the menu class.

One edge case remains. For a language that isn't shipped, `readSection` first misses the requested bundle, then retries the same name as its fallback, and then lands on English. That retry is redundant but harmless. A test should cycle through all five indices and check that the strings come from each language's bundle, with English used when a bundle is missing.